The onboarding and registration notification intents point at the app launcher screen through a hard-coded class-name string. The launcher activity is now part of the build, so nothing ties that string to the real class: a rename or move would silently break those notifications at runtime. These two intents should refer to the launcher activity directly so the compiler catches any mismatch. The class comment should also say that only the screens still missing from the build are named by string.

Right now `onboardingIntent()` and `registrationIntent()` both call `activityIntent` with the string constant `APP_LAUNCHER_ACTIVITY`, which holds the fully qualified name `com.att.mobilesecurity.compose.launcher.AppLauncherActivity`. The class comment explains why strings are used: several screens, the launcher among them, were not in the build. Now that `AppLauncherActivity` can be imported, the string no longer needs to stand alone. If the class moves, the string goes stale, and the mistake only shows when someone taps a notification.

I keep the existing `activityIntent(String)` helper and pass it `AppLauncherActivity::class.java.name`. Rewriting the helper to take a `Class<*>` would force every other intent in the class to change, and those other intents still have to use strings. The two calls give the same component name as the old constant, so behaviour stays the same, and the new-task flag requirement stays with the helper. I remove the `APP_LAUNCHER_ACTIVITY` constant from the companion object and probably need to check that nothing else in the class still uses it. `CALLS_LOG_ACTIVITY`, `DASHBOARD_ACTIVITY` and the profile and spam-text constants stay as strings. I reword the class comment so it names those four as the screens still not in the build.

A test should check that both intents resolve to a component whose class name equals `AppLauncherActivity::class.java.name`. It should also check that the intents still carry FLAG_ACTIVITY_NEW_TASK, so the route through the helper has not lost the flag.